The EIGRP and IGRP "add network" dialogs set up their window through configuration calls that are inconsistent with each other and appear misnamed. The result is dialogs whose modality and button set are unclear. Both should open as modal dialogs with the same reduced button set, using consistent setup.

Today AddEigrpNetworkDialog builds its form panel with setStretch(true). It then calls setApplyEnabled(false), setCloseOnSuccess(true) and setFieldColumns(8) on the dialog. AddIgrpNetworkDialog does the same job with a different trio: setStatusBarVisible(false), setModalDialog(true) and setDialogType(8). The values 2 and 8 probably stand for button flags on BasePanel2. Right now they are spread across calls whose names do not describe what they do. I want both dialogs to say it directly: drop button flags 2 and 8 through removeButtonFlags, and make the window modal with setModal(true). I also switch the form panel to setFillLayout(true). I'm choosing removeButtonFlags over a new single-purpose setter so both numeric values go through one consistent call.

Other dialogs deriving from BasePanel2 probably use the same old setters and may need the same treatment; I still need to check them. A test should open each dialog and assert two things: it is modal, and the buttons tied to flags 2 and 8 are absent. The process ID field's 1–65535 bounds stay untouched.